The purify-rule management screen no longer compiles against the reorganised shared code. The app config, logger, coroutine helper and base activity hooks it uses have all moved or been renamed. It also has two behaviour bugs. A tab of type 11 opens the forbidden-rule list instead of the combined rule list. The two "add rule" entries each open the wrong kind of rule editor. The screen should build against the current shared APIs, show the combined list for type 11, open the matching editor from each add entry, and keep its existing data-refresh and cache-reload behaviour.

Right now the screen imports AppConfig from help and Logger from logging, and logs with Logger.log. It overrides observeLiveData, initViews and initClickListeners. It wraps the replace-rule flow with k.W, whose purpose is unclear from the name alone. In onDestroy it reloads RuleCache through CoroutineHelper.execute. The sibling settings screens are moving to config.AppConfig, log.Logger with put, and CoroutineHelper.async, so this screen has to follow. The base activity hooks are probably now observeEvents, initView and initData, and I still need to confirm that in the base class. The click-listener setup moves into initData unchanged, and the RuleCache reload keeps running off the main thread.

I replace k.W(flow) with flow.conflate(). Any slow-collector handling should be explicit rather than hidden behind an opaque helper, and conflating is a reasonable fit. The collector only needs the latest state of the rules, and intermediate snapshots add nothing. The catch still logs the error, after which the flow completes, so the existing comment stays accurate. One edge case needs a look. The collector treats its first value as the initial load and leaves the result unmarked. With conflation, if the database changes before the first collection happens, that change can merge into what is treated as the initial load, and the result would not be marked as changed. That window is probably tiny, but I need to keep it in mind.

In the pager adapter, getItem maps type 0 to AllRuleFragment, type 1 to ReplaceRuleFragment, and everything else to FobiddenRuleFragment. Type 11 therefore currently lands in the forbidden list. Adding 11 to the first branch is the smallest fix. I still need to check what getTabType returns and what title the tab shows for type 11, so the label and the content agree. The two add entries build the same popup with the activity, -1L, null and a boolean. That boolean probably chooses between a replace rule and a forbidden rule, and the two entries pass the opposite values from what they should. I swap them rather than touching the popup, because the popup's own meaning of the flag is used elsewhere.

Tests should check that types 0 and 11 both produce AllRuleFragment and type 1 produces ReplaceRuleFragment. Each add entry should open the editor for its own rule kind. The first flow emission should leave the result untouched, and a later one should mark it. Destroying the activity should still trigger RuleCache.reload.